The constitution type codes ("A" through "I", one letter for each of the nine TCM constitution types) are written out as bare string literals wherever they are used. The report builder uses them to label results and to turn codes back into Chinese names, and the questionnaire screen uses them to add up scores per type. Nothing ties each letter to its type except habit. Mixing up one letter would quietly send a score or label to the wrong type. I want one named, shared definition for each type code, used everywhere, with the same codes and the same results as today.

Right now ReportUtil builds nine Result objects from the rst list. Each one gets a hard-coded letter: "A" for yangxu at index 0, then up to "I" for pinghe at index 8. Later, when main_type is not empty, a chain of replace calls turns those same letters into 阳虚质, 阴虚质 and the other names. PhysicalIdentificationStartActivity also switches on problem.getPhysique(), using the same literal letters, to decide which scoreX/countX pair to increase. The meaning of each letter lives only in the reader's head, and it is repeated in at least three places.

The fix is a single constants holder, PhysicalConstant, with one named field per constitution: YANGXUZHI, YINXUZHI, QIXUZHI, TANSHIZHI, SHIREZHI, XUEYUZHI, TEBINGZHI, QIYUZHI and PINGHEZHI. All call sites then refer to those names. I could use an enum, and the code's shape hints at one. But the Result constructor takes a plain string code. The replace chain works on strings, and getPhysique() returns something used directly in a string switch. An enum would mean changing those types, and probably the stored question data too. String constants keep every signature as it is.

The switch sets a hard constraint. Case labels must be compile-time constants, so each field has to be a static final String set directly from a literal, not computed. The values also need to stay exactly the current single letters. AppProblem physique values probably come from stored question data that uses them, so changing a letter would break score counting without any error. Keeping single letters also keeps the comment next to the replace chain true: none of the Chinese replacement texts contains these letters, so the order of the replaces still does not matter. I keep the replace calls in their current order anyway.

Beyond these two files, other places probably compare against the same literals, for example code that works out main_type from the Result codes, or other screens. I still need to search the project for "A" through "I" used as physique codes and switch them over too, so that no literal copies remain. The mapping from rst index to type must also stay the same.

A test should check that each constant still equals the letter it replaces. It should check that a known nine-value rst list gives a Report whose main_physical text matches what it gives today. It should also check that each physique code passed through the questionnaire scoring increases the matching score and count and no other.